The vertical axis object stores the x-coordinate where its line is drawn in a field called `axisX`. Inside a Y-axis that name reads as if it meant the horizontal axis, and this confuses anyone reading the graph layout and drawing code. The field should get a name that says it is the x position of the Y-axis line. Behaviour and output stay the same.

The abstract `AxisY` in `GraphView` holds `startY`, `endY` and a float named `axisX`. `BarGraph` sets that field to the margin during measuring. While drawing, it reads the field into a local already called `lineX`, draws the axis line at that x, and places the right-aligned labels 10 pixels to its left. The local name shows what the value really is, and that is the name I'll give the field. It matches the `startY`/`endY` style and stops the name from suggesting the X axis. Keeping `axisX` and adding a comment would leave the ambiguity in place, so a plain rename is better.

This is a public field, so every reader and writer has to change together. In this file that means the measure assignment, the local in the draw code, and the `drawText` x offset. The `CounterScreenTest` fake canvas spots labels by comparing x against `g.axisY.lineX - 10`, so it needs the new name too. Other `GraphView` subclasses probably touch the field as well and still need a look. No values change, so the existing test should still pass once it uses the new name, with labels still found at the line's x minus 10.